The weather information activity holds a `Handler` field that is created in `onCreate` but never used for anything, along with its now-pointless import. It is dead code that makes readers wonder what gets posted to it. Remove it, leaving the activity's behaviour unchanged.

InformasiCuacaActivity declares a `Handler handler` field next to `url_server`, `selected`, `isLoading` and `isFirstLoad`. In `onCreate` it assigns `handler = new Handler()` right after setting the adapter on `listViewCuaca`. As far as I can tell, nothing in the class posts runnables or messages to it. Loading appears to go through AsyncTask instead, since that import stays. So the field and the `android.os.Handler` import are leftovers. A default-constructed Handler binds to the looper of the thread that creates it, which costs little but suggests delayed or threaded work that does not exist.

I'll delete the import, the field declaration and the assignment, plus the stray blank lines around it. I'll keep the surrounding setup, such as `alertDialogBuilderFailed`, as it is. I still need to search the file for any `handler.` reference, including inside anonymous classes or commented code, so the removal compiles. Nothing outside the file should touch a package-private field of an activity, but a quick project search is cheap. This is purely a cleanup, so no new test is needed beyond confirming the build and that the weather list still loads.